The toolbar content insets listener is written against unclear single-letter names: an imported type `e_2`, the calls `f`, `Type.h()` and `Type.b()`, and the fields `a`–`d`. Readers cannot tell which insets are applied or which side gets which padding. It should read in the public AndroidX inset terms, with behaviour unchanged.

Today the listener in ToolbarContentHelper asks the WindowInsetsCompat for a combined inset type via `f(Type.h() | Type.b())`, gets back an `e_2`, and pads the view with its `a`, `b`, `c`, `d` fields before returning `WindowInsetsCompat.CONSUMED`. The comments say these are the selected insets applied as padding and then consumed. But nothing in the names confirms which inset types are meant or the side order. I read them as system bars plus display cutout, fetched with `getInsets` and returned as `androidx.core.graphics.Insets`, whose fields follow left, top, right, bottom. I am not adding a wrapper or a helper. I am swapping in the public names directly, so the listener keeps the same shape and keeps consuming the insets.

The risk is mapping a letter to the wrong type or side. A mistake would quietly shift padding on devices that have a notch or a side navigation bar. A test should pin down that the view's padding equals the system-bar plus cutout insets per side, and that the returned value is CONSUMED. The `p1.e_2` import needs replacing. Other call sites that use the same unclear names probably need the same pass and still need a look.